The listener and adapter classes attached to PayCard_UnionCardListActivity keep their link to the activity in a field called `this$0`. That name says nothing and is hard to read. It should be renamed to something that says it is the owning activity, so the click handlers and adapters are easier to follow and maintain.

Each helper class gets the activity in its constructor and stores it in a final field named `this$0`. The methods use that field for everything: `finish()`, `access$000(...).dismiss()`, `access$300` for a context, and `access$100` to find the chosen row. In this adapter the field is only assigned, in the constructor. The behaviour is fine. The problem is that `this$0` looks like a placeholder and does not say it means the activity that owns the listener or adapter. I am renaming it to `owner` and leaving the type and the constructor signature alone.

The rename has to be made in the same way across the listeners and adapters $1 through $8, and every read of the field has to follow. A missed reference will not compile, which makes mistakes easy to catch. Nothing should change at runtime. A reasonable check is that the project compiles and that the back, dismiss and bind buttons and the chosen-card mark still behave as they do now. I still need to check whether any other code, perhaps reflection or the native-restore static blocks, depends on the old field name.